Two login-related test classes, LoginScreensTest and SettingScreensTest, each carry their own copy of a helper that registers a new account through the register screen. Each copy also repeats the SMS-code polling that the shared base test class already does for the code-login screen. These copies can drift apart, and they already differ in what they return. Registration should work the same way for every test that needs a fresh logged-in account.

Right now LoginScreensTest has a private static register(mobile, password) that returns the home screen's Intent. SettingScreensTest has a private void version that only waits for the next started activity. Both open RegisterAccountActivity, type the mobile, click tv_sendMsg, and poll hook("sms", "mobile", mobile) for "SMSCode". Then they fill in the code and both password fields, click user_login_btn, and wait for the home screen. StandInTest.requestSmsCode already contains the same SMS polling loop, but it is tied to a CodeLoginActivity. So the duplication has two layers: the whole register flow, and the code lookup inside it.

I'll split the polling out of requestSmsCode into a protected smsCodeSentTo(mobile), so the register screen can reuse it after its own send click. Then I'll move register into StandInTest as a protected static method that returns the home Intent. That is the richer of the two signatures, and the settings tests can simply ignore the return value. I won't keep the void variant, since one shape is enough.

After the move, both subclasses drop their private copies and the RegisterAccountActivity import. The base class gains that import, and it probably also needs Intent, Robolectric and shadowOf imports, which I still need to check. Callers in SettingScreensTest that ignored the result should still compile unchanged. The existing tests that register accounts remain the check: they should still reach the home screen.